The view binding classes in com.garrerex.dict.databinding resolve their child views through a helper called ViewFinder. That helper comes from different packages depending on the file (views, util), and even its method name differs (findChildViewById, findChildView, findView). FragmentArticleBinding is one of these. The bindings should all use the standard AndroidX view binding lookup so they no longer depend on a scattered in-project helper. Behaviour must stay the same: the same ids are looked up in the same order, and the same views are bound to the same fields.

FragmentArticleBinding imports ViewFinder from the views package. Inside its missingId block it calls ViewFinder.findChildViewById(rootView, id) for btnDrawerMenu, drawerContainer, drawer_menu, loadingGif, loadingGifLayout, recyclerArticles and tvLoading, casting each result. The first null breaks out and leaves that id in id. Some of the other binding classes reach the same kind of helper through another package or method name. Because of that the lookup semantics may differ from file to file, and every one of those helpers has to be maintained. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job, and the generated-style code around it assumes it.

I swap the import and replace every ViewFinder call with ViewBindings.findChildViewById, keeping the same arguments, casts, null checks and order. I'm not adding a local shim that forwards to the AndroidX method. That would keep the indirection this task is meant to remove. I'm also not reconciling the various ViewFinder variants into one project helper, because the library call is the common ground. The drawer_menu id differs from the drawerMenu field name and stays as is. The GifImageView cast still throws ClassCastException if the layout declares something else under that id. The AndroidX method searches among the root's children. The old ViewFinder.findChildViewById likely behaves the same, but I should confirm that, especially for files that used findView, where semantics might have included the root itself.

The same edit applies to FragmentSearchBinding, AlbumImagePreviewBinding, ActivityWebBinding and the other bindings. Once nothing references the old ViewFinder classes, they probably need a look for removal. The build must depend on androidx viewbinding. ActivityWebBinding already implements ViewBinding, which suggests it does, but I should check the Gradle setup. A test should inflate the article fragment layout, bind it, and assert that every field is non-null and has the right type. It should also check that a layout missing one of these ids fails with that id reported.